When a quantity change in the amount stepper is rejected by the server, the toast appears, but the field still shows the rejected number. The cart then displays a quantity the server never accepted. The view should go back to the last quantity the server confirmed, so what the user sees matches what the server holds.

Right now the setter stores the `id` and `count` into `amount` and fills `etAmount`. After the server request, `onNext` dismisses the dialog. On code 0 it notifies `mListener` with the text from `etAmount`. On any other code it only shows `baseResponse.getMsg()` and leaves both `amount` and the field holding the rejected value. The view has no record of the last value the server accepted, so it has nothing to go back to. I'll track that value in a separate field. The setter initialises it, and it updates only on a successful response. On failure I reset `amount` to it, rewrite `etAmount` and call `updateQuantityView()` so the reduce button state stays consistent.

I could recompute the old value by undoing the click's increment, but typed input makes that unreliable, so storing the confirmed value is simpler. On success I parse the field with `Integer.valueOf`. That assumes the text is numeric, which probably holds since it was just sent. A test should cover a rejected increment: the field and `amount` return to the prior confirmed value, and the listener is not called. It should also check that after a successful change, a later rejection falls back to that new value and not to the initial count.